The Room database implementation for the inspiration net cache calls its SQLite and Room helpers through short, unclear method names such as `c`, `a`, `b` and `f`. These do not match the documented androidx interfaces the module builds against, so the class cannot be read, checked or built against the real library. The same problem exists in the DAO implementations. I want every call in this class to use the public Room and SupportSQLite API, with table creation, validation, callbacks and clearing behaving exactly as they do now.

The class builds a `RoomOpenHelper` callback. It creates six cache tables and `room_master_table`, and it writes the identity hash into row 42. A destructive migration drops the six tables and then notifies the registered callbacks. Other callbacks run on create and on open, FTS sync triggers are dropped before migration, and each table is checked against `TableInfo`. Outside the callback, `clearAllTables` deletes from all six tables inside one transaction, checkpoints the WAL, and runs VACUUM only when no transaction is open. The logic is sound. The trouble is that every call goes through a short name: `_db.c(...)`, `_db.b(...)`, `_db.f()`, `TableInfo.a`, `DBUtil.a`, `configuration.a.b(...)`, and a builder chain of `.a(...)` calls. None of these corresponds to the documented androidx methods.

The cause is only naming, so the fix is a one-to-one rename to the public API. `c` becomes `execSQL`, the query call becomes `query`, `f` becomes `inTransaction`, and `getOpenHelper().b()` becomes `getWritableDatabase()`. `TableInfo.a` becomes `read`, and `DBUtil.a` becomes `dropFtsSyncTriggers`. The configuration fields become `context`, `name` and `sqliteOpenHelperFactory`, and the builder chain becomes `builder`, `name`, `callback` and `build`. The DAO side needs the same treatment. There, statement binds become `bindLong`, `bindNull` and `bindString`, `RoomSQLiteQuery.a` becomes `acquire`, and `CursorUtil.b` becomes `getColumnIndexOrThrow`. The DAO also wraps its `DataSource.Factory` with `LegacyPagingSourceKt.asPagingSourceFactory` so that its return fits `PagingSource`. That change belongs with this work, and the remaining DAOs probably need the same review.

I could add a thin helper layer that keeps the short names and forwards them to the real methods. That would leave the class as unreadable as it is now and would add a layer for no benefit. Renaming in place keeps the `PatchProxy` guards and the existing comments untouched.

The main hazard is overloading. One name stands for several methods. `a` covers the create callback, the `TableInfo` reader, the DBUtil trigger drop and four steps of the builder chain. `b` covers the open callback, the writable-database getter and the query. I have to resolve each call from the hook it sits in, not from the letter. The callback just after the six table drops sits in the destructive-migration hook and must become `onDestructiveMigration`. The one in the create hook becomes `onCreate`. The one after `internalInitInvalidationTracker` becomes `onOpen`. Swapping `onCreate` and `onOpen` would still compile and would quietly break callers. Both identity hashes, "7f9ab2d5f1d6f15bc93547c3c0ef3ed4" and "1a1c7fa9f2052f82eab800b6a1547d7b", must stay byte-for-byte equal. Otherwise existing installs fail validation or hit a destructive migration. All SQL strings stay as they are.

In `clearAllTables`, I keep the order of operations. The transaction ends in `finally`, then `PRAGMA wal_checkpoint(FULL)` runs through `query` and its cursor is closed, and only then is `VACUUM` issued behind `!inTransaction()`. Mapping `f` to anything other than `inTransaction` would either skip VACUUM every time or run it inside a transaction.

A test should cover the following. Opening a fresh in-memory database creates all six tables and passes `onValidateSchema`. The master row holds the expected hash. Registered callbacks receive `onCreate` and `onOpen` in the right hooks, and a destructive migration calls `onDestructiveMigration` only after the tables are dropped. After inserting rows, `clearAllTables` leaves every table empty. Calling it from the main thread still throws. On the DAO side, the feed paging source returns rows filtered by `tab_id`.